The preferences object exposes a setting called `brightness`, but the option it holds is probably the graphics preset rather than a brightness control. The scene code reads it in four places, each time beside `client.gammaSetting` and the renderer's own `setBrightness`, so the name suggests a brightness slider that may not exist. Anyone working on lighting, or on the preferences themselves, can easily pick the wrong setting. The field should carry a name that matches what it stores, and every reader should use that name. Rendering must look exactly as it does now.

Four methods in this class build the renderer's brightness the same way: 0.7 plus one tenth of `CachePersistence.preferences.brightness.getValue(...)`, plus `client.gammaSetting.getOffset(666543720)`, all multiplied by a per-call factor. Those methods are `drawTileModel`, `drawSkyBackground`, `drawSkyBox` and `drawCurrent`. The factor is the `brightness` argument in `drawTileModel`, 1.1523438F for the two sky methods, and `this.current.offsetX` in `drawCurrent`. Each passes a different integer to `getValue` (43, 53, -23, 65). What those integers do is unclear, and I am leaving them alone.

The trouble is only the name. The preferences field is called `brightness`, yet what it holds is probably the preset option, so calling it brightness makes it look like a second brightness control next to gamma. I want to rename the field to `preset` where the preferences class declares it and use that name everywhere it is read. I could add a `preset` alias and keep `brightness` as well, but then two names would refer to one setting, and that is the confusion I am trying to remove. A straight rename is cleaner. The expression itself stays as it is: constants, gamma offset, multipliers and `getValue` arguments are all kept, so the rendered output should match.

Other places need to change too. The field declaration and its initialisation in the preferences class must be renamed. Any serialisation that refers to the field by name needs checking, and so do all other readers: options menus, preset switching, and any code that writes the value. I will search the project for `preferences.brightness` and fix every match, because one missed reference will stop the build. I also need to confirm that the saved-preferences format depends on the order or index of fields and not on field names. If it does, stored settings keep loading into the same slot after the rename.

A test should pin the brightness that each of the four methods passes to the renderer for a known preset value and gamma offset. It should give the same numbers as before, with `drawSkyBox` and `drawSkyBackground` still using the 1.1523438F factor. A round trip of saving and loading preferences should also keep the preset value unchanged.